NutritionController carries small bits of leftover clutter that make it harder to read. Several locals are assigned and never read: the loadState result, the input length in the workout and amount handlers, and an intermediate product in the per-minute calorie calculation. The weight form's debug messages print names like "newWeight1" that match none of the fields they describe. The save paths call sleep through SaveTask, which reads as if the new task were paused, and one spot needs a comment to explain otherwise. Tidy all this up without changing any behaviour.

Today the constructor-side startup switches on a value it first stores in loadResult. Nothing reads loadResult afterward. The switch cases alone decide the path: help form for 1, intro form for 2, main menu otherwise. The same pattern shows up in the OK handlers for cases 1 and 2 of the value form. Each stores the length of the parseDecimal result in a local named length, but only the inline comparison against zero uses it. In the workout branch, the exerciseCalories-times-weight product goes into factor, and only its division by 1000 into perMinute is used. These dead locals make a reader look for a later use that never comes.

I plan to drop each of these assignments and keep the expressions they wrapped. The switch will take loadState() directly. The if conditions will call length() inline on s, which is still assigned because the body reads it. perMinute will be the product divided by 1000. One thing needs care here: the old code assigned the product before dividing. Java's * and / bind equally and go left to right, so multiply, multiply, then divide yields the same int result, including the same overflow behaviour. The 75000 fallback for a zero weightHistory[6] stays inside its parentheses. The existing comments about parseDecimal returning "000" for empty input and about truncating to whole minutes still hold, so I keep them.

The weight form prints "newWeight1 = 0" through "newWeight4 = 0" when a field is empty. Those names match nothing. The fields and locals are weightKg, weightGrams, targetKg and targetGrams, so I will print those names instead. Only the console text changes. The zero defaults and the Integer.parseInt calls stay as they are.

In the two save paths, SaveTask.sleep(100L) calls the static Thread.sleep through a subclass reference. One copy already has a comment explaining that the calling thread pauses, not the new SaveTask. Calling Thread.sleep(100L) directly says this plainly, so that comment can go, and both call sites will read the same way. The empty InterruptedException catch, the order of setCurrent, building the task, the pause and start() all stay unchanged. I am not touching the catch, because changing how interruption is handled would go beyond a cleanup. I could also have kept SaveTask.sleep and added the comment at the second site, but that would document a confusing form rather than remove it.

Edge cases mostly come down to making sure evaluation order and side effects don't shift. parseDecimal and loadState are each still called exactly once, at the same point. The short-circuit && still guards startsWith, and startsWith still runs only on a non-empty string. This file has no other users of these locals, since they were never read. I should still search the file for any other SaveTask.sleep call to keep things consistent.

A test should confirm that loadState results 1, 2 and something else still lead to the help form, the intro form and the main menu. It should confirm that a workout entry gives the same perMinute for a known weight and for a zero weight, where the comment's example of 50 * 75000 / 1000 = 3750 applies. It should confirm that empty, negative and decimal inputs in both value-form cases are accepted or rejected as before. Finally, it should confirm that saving still shows the menu and starts the save task.